Our DAO and view-model code still goes through several in-house query wrappers: SqlQuery, BoundQuery, RoomQuery and SqlStatement. The aim is to use the Room library's pooled query type everywhere. Drifting wrapper types make the data layer harder to follow and easy to misuse. The live-passing lookup in TrackingStreams should use the library type too, and should behave the same as before.

In TrackingStreams, the mapper takes the race id from the incoming object. It casts the repository's dao to RaceDaoImpl, reads SqlQuery.queryPool, and gets a query from FragmentCompanion.acquire with one argument slot for "SELECT * FROM live_passing WHERE race_id = ?". It then binds the id at index 1. The other view models and DAOs are moving to androidx.room.RoomSQLiteQuery, so this file should too. Otherwise it would be the odd one out, still tied to app.db.SqlQuery.

I want to change only the types. The pool reference and the query variable both become RoomSQLiteQuery. The SQL text, the single argument slot and bindLong(1, ...) all stay as they are. ViewBindingHelper also moves to the viewbinding package. I still need to check that FragmentCompanion.acquire now returns RoomSQLiteQuery, and that the flow below it accepts that type. A test should confirm that passings for the given race id are still emitted, and are emitted again when live_passing changes.